The content provider hands back malformed values from two of its calls. Its MIME types come out without the slash between the base type and the subtype, so what should read "vnd.android.cursor.item/vnd.single_news" reads "vnd.android.cursor.itemvnd.single_news". Its insert returns a URI with a second full content URI pasted after the collection URI, instead of the collection URI plus the new row id. Callers cannot use that URI to query, update or delete the new row, and anything that parses the type fails. Both should return proper values for all seven tables.

In getType, every match case builds its MIME type by concatenating ContentResolver.CURSOR_ITEM_BASE_TYPE or CURSOR_DIR_BASE_TYPE with "vnd." and a table-specific suffix. Those base constants are only the type half, such as "vnd.android.cursor.dir", with no trailing slash. So each result is a single run-together token with no type/subtype separator. That is not a valid MIME type, and anything that splits on the slash or compares against the expected string fails. The fourteen cases, 0 through 13, all have the same flaw. Each one needs a slash before "vnd.", and nothing else in the case changes.

In insert, each branch builds mUri from the table's full content URI constant, such as NEWS_URI, plus "/" plus the id that SQLiteDatabase.insert returns. The code then parses uri.toString() + "/" + mUri. The existing comment on the photo gallery branch says exactly this: mUri is already complete, and it gets appended again after the request URI. The result is something like the collection URI, then a slash, then another whole content URI ending in the id. That cannot be matched by URI_MATCHER, so the returned URI is useless for follow-up calls. The fix is to parse mUri directly in every branch, and to drop the comment, since it only describes the bug.

I thought about rewriting these branches to use ContentUris.withAppendedId on the request URI. That would be tidier, but the branches already build the right string. For the collection cases, the request URI and the table constant should be the same value, so parsing mUri is the smallest change that makes the result correct. I also keep the branch structure and the notifyChange call on the request URI as they are, so observers registered on the collection behave as before. Similarly, in getType, I prefer adding the slash in each literal over pulling the strings into new constants. It keeps the edit local and easy to check against the table names.

Some cases are worth checking. Insert against a URI that matches none of the collection codes (1, 2, 4, 6, 8, 10, 12) still falls through and returns null. That includes an item URI such as NEWS_URI with "/1" appended. getType's default branch handles unknown URIs. The expectation is that it yields null, though I should confirm what that branch does.

The type strings use distinct names per table, such as "about_us", "contact" and "photogallery". A test should pin each one, so a typo in a single case does not slip through. I should also confirm that query, update and delete actually route the returned item URIs to the right table. If they do not, fixing insert alone would not let callers round-trip.

For tests, I want a Robolectric test that goes through the application's ContentResolver for each of the seven tables. For each table it should:
- insert two rows and assert that ContentUris.removeId on the second returned URI equals the collection URI;
- read that row back by its URI;
- check that the collection holds two rows;
- update the row and delete it through its item URI;
- assert the exact dir and item MIME strings.

A second test should cover the failure side. An unknown path should give null from getType and insert and throw from query and delete, and an insert against an item URI should return null.